Settings list rows are built with opaque helper calls whose purpose is unclear: one wraps the row's background modifier, another produces the selected row's text color. Readers can't tell whether rows animate in the lazy list or whether the selected branch closes its composer group correctly. Rows should visibly animate their appearance, removal and placement, and the selected color should resolve plainly to the theme's onSecondaryContainer without unbalanced groups.

Right now SettingsItemRenderer builds backgroundModifier by passing screenScope and the background modifier through i0.c_2.a. The same call shape appears in the sensor button, layer list and store item renderers, so it is probably the lazy-item animation modifier. I want one readable entry point on ModifierHelpers that takes the LazyItemScope and a modifier and applies animateItem within that scope. Every call site then swaps over mechanically, rather than each renderer keeping an unexplained helper. Swapping j3_2.q out of the selected branch also lets me drop the app.ui.j3_2 import here.

The selected branch starts replace group 783925577, reads Colors from AppTheme.colorsLocal, and hands onSecondaryContainer to j3_2.q along with the composer and false. Whether that helper closes the group is unclear. The unselected branch opens and closes its own group explicitly, so I'll do the same: call endReplaceGroup right after consuming the colors, then box the color through Color2.boxed. Then both branches visibly balance their groups.

A test should toggle isSelected on a settings row and recompose without a group mismatch. It should check that the selected color equals onSecondaryContainer, and that adding or removing rows still animates.